The organization-select view model exposes all its results as untyped LiveData of Any and relies on helper and data-layer names that its sibling view models no longer use. Observers get no type checking, and one-shot signals such as "organizations cleared" or "organization selected" are not marked as one-shot, so they can fire again when a screen comes back. Please move this view model onto the same typed Event/Resource LiveData and the same repository and local-storage calls the neighbouring organization view models use. Paging, region saving and result delivery should behave as they do today.

Right now every output of this view model is a MutableLiveData of Any: organizationsPage, selectedOrganizationResult, organizationsResult, selectRegionResult and pageResult. clearOrganizations goes through clearValue, selectOrganization goes through setLiveValue with a Pair, and each loader hands its SingleInteractor to startInteractor. On the data side it calls getRegions, getUserTypeRegions and saveRegion on databaseStorage, and getOrganizationsByType and getJuridicalPersons(20, page) on the repository. The other organization view model already reads getRegionLiveData and getUserLiveData and writes with putRegion. JuridicalListViewModel loads pages through getUserJuridicalPersons(offset, count, false). This class is the one left on the older vocabulary.

I want the types to say what each stream carries. organizationsPage becomes an Event of Any?, because clearing is just a one-shot signal with no payload. selectedOrganizationResult becomes an Event of Pair<SelectedOrganization, JuridicalPerson?>, so a re-subscribing fragment does not handle a selection twice. The three interactor targets become Resource<Any>, which matches what a SingleInteractor writes. I could drop the helpers and keep Any, but that leaves the real problem in place: every observer still casts blindly.

Three substitutions need care. The first is regions. It goes from a LiveData<List<Region>> to getRegionLiveData, which yields a single Region?. The name stays regions, but its observers have to change from handling a list to handling one nullable region. userTypeRegions likewise now carries the user from getUserLiveData. The second is paging. getJuridicalPersons took 20 and the page number. getUserJuridicalPersons takes an offset, then a count, then a boolean that I pass as false, the same as JuridicalListViewModel does. So I pass page * 20 as the offset and 20 as the count. Page 0 maps to offset 0, which keeps the "20 per page, starting at 0" contract in the comment. The third is clearOrganizations. It now fires an empty one-shot event on organizationsPage, and organizationsResult still keeps its last value, as its comment says.

In selectRegion, the preference writes and the order inside the Single stay as they are. putRegion runs first, and only after it returns does Event(region) get emitted, so an exception still ends the Single with an error. The nearby comment still names saveRegion, so I should update that wording. For starting interactors, I call interactor.execute() and add the returned disposable to disposables when it is non-null, instead of going through startInteractor. That makes the lifetime explicit, though the sibling classes track their work with trackDisposable instead. The interactor fields are still reassigned on each call, as before.

Outside this class, the fragments that observe these fields need updating. They have to unwrap Event and Resource, and the regions observer has to take a single Region?. I should also check whether clearValue, setLiveValue and startInteractor have any callers left. Resource needs importing here.

Tests should pin down several things. loadPage(0) asks the repository for offset 0 and count 20, and loadPage(2) asks for offset 40. selectRegion stores the id and name in preferences, calls putRegion, and only then posts the region into selectRegionResult. selectOrganization posts an Event wrapping the exact pair, including a null person. clearOrganizations emits an Event on organizationsPage and leaves organizationsResult untouched. loadOrganizations picks JURIDICAL_PERSON when an INN is given and NATURAL_PERSON when it is null.